The factory in ChartIndex's companion that builds an indicator from type, params, weights, main/deleted flags, check status and sub-names is called initIndex2. The trailing "2" says nothing, and call sites in DefaultConfigTask read awkwardly. Rename it to a plain initIndex so the code is clearer, with no change in behaviour.

ChartIndex.initIndex2 takes an IndexType, a params string, weight, unSelectedWeight, isMain, isDeleted, checkStatus and subNames, and returns a fresh ChartIndex. In DefaultConfigTask I call it twice. The main-chart loop passes isMain true. The minor-chart loop skips IndexType.NONE and passes false. Both pass comma-joined values, "1"/"0" selection flags and sub-names, with deletion taken from the first entry's visible flag. The suffix carries no meaning, so I'm renaming the declaration to initIndex and updating both call sites. Arguments and argument order stay exactly as they are.

Before renaming I need to check the companion for an existing initIndex overload with the same parameter types, since that would clash. I also have to find every other caller of initIndex2 across the project, including Java callers through the companion, and update them. The @Suppress("SameParameterValue") annotation stays. Nothing observable should change, so the useful test is that default config generation builds the same main and minor indicator lists as before.